The video controller's seek bar misbehaves in three cases. On a live stream, or a video that is still preparing, the duration is zero and the progress refresh crashes instead of leaving the bar alone. On long videos (around fifty minutes) the progress and seek arithmetic overflows, so the bar jumps and seeks land in the wrong place. If the controls are shown twice, the bar keeps moving under the user's finger while they drag. Progress display and seeking should be correct for all three cases.

In `refreshProgress` the buffer check computes `(pos * 100) / duration` before anything looks at `duration`. With a duration of zero that is integer division by zero, and it throws on the main thread. The later `duration > 0` guard comes too late to help. I want to add the same guard to the buffer check, so a stream or a preparing video just skips it. Both `seekBar.max * pos / duration` and the seek listener's `duration * progress` are Int products. At 3000000 ms with a max of 1000, the product passes the Int range. I'll widen one operand to Long, do the division, and then narrow the result back to Int, which fits after the division. That is simpler than rescaling the bar or switching the player interface to longs.

The drag problem comes from `startUpdates` assigning `updateSubscription` without clearing the old one. A second `show()` probably calls it again, which leaves an orphaned interval that stopping the updates can no longer reach. That stray ticker keeps calling `refreshProgress` during a drag. Calling `stopUpdates()` at the top of `startUpdates` keeps at most one ticker alive. That is less fragile than making every caller check for an existing subscription.

The tests should cover three things. A controller with position 5000 and duration 0 refreshes without throwing, and its progress stays 0. A controller shown twice, then dragged, with the player position moved to 60000, still reads progress 0 after the interval has had time to fire and the main looper is idled. A 3000000 ms video scrubbed to 800 of 1000 seeks to exactly 2400000.